The card cash-out screen still carries support for being embedded as a page of the wallet tab: hiding its own toolbar and exposing its terms address to the tab. It is meant to be a standalone screen that always shows its own toolbar, so this unused embedding support should go.

Today the fragment checks a "hideToolbar" boolean in its arguments after setting up the toolbar. When that flag is true, it hides toolbarMainCashOut so the wallet tab's toolbar can stand in. It also offers a tacUrl getter that reads the terms address from cashOutViewModel's cash-out info live data, and a companion newInstance(hideToolbar) that builds the arguments Bundle. I want the screen to always behave as a standalone page. So I am dropping the argument check, the getter and the factory rather than keeping the flag with a default of false. Keeping the flag would leave a path nothing should take.

Before deleting, I need to search the project for any remaining newInstance or tacUrl callers, since those would stop compiling. I also need to check whether the Bundle and View imports become unused. A test should confirm the toolbar is visible with the back-arrow navigation icon. It should also confirm the observers are still registered once per view.